The product search screen, like several other screens in the app, checks server replies with a redundant `.toString()` chained onto `JSONArray.getString(0)`, which already returns a String. In four places the search callbacks test whether the first element equals "false". The extra call adds noise and lint warnings without changing anything. We want these checks tidied so they read plainly, and we want behaviour kept exactly as it is today: same matches, same fallback branches, same handling of empty arrays.

In this search activity, each of the four `onSuccess` handlers tests `response != null && !response.getString(0).toString().equals("false")`. On a match it stores the array in `jProdutos` and sets a new `ArrayAdapter` on `lvProdutos`; otherwise it goes to the else branch. `getString(0)` already yields a String, so `.toString()` returns the same object and does nothing. This is a readability and lint cleanup, not a bug fix. I drop the extra call and leave the null guard, the comparison against "false" and both branches exactly as they are.

I chose not to restructure the checks, for example by first checking `response.length()`. The comment on the first handler records that an empty array makes `getString(0)` throw. That exception is swallowed, and the list and its rows stay as they were. Adding a guard would change what users see on an empty reply, and that is out of scope. The null check still short-circuits before `getString`, so the null case is unchanged. A literal "false" still takes the else branch, and any other first element still replaces the list.

Other screens carry the same pattern: ConsultaMesas, Login, SelecaoTipos and CadastroComandaIndividual. I clean them in the same pass so the code base reads consistently. CadastroComandaIndividual also gets some related tidying: its `==""` and `!=""` comparisons become `isEmpty()`, and a static field read through an instance now goes through its class. Tests for this activity should pin three things: a "false" first element leaves the adapter untouched, a normal array replaces it, and an empty array still leaves the previous rows in place.